Stateful Litho components such as PersonalizationDaily5 lose their state when the tree is rebuilt. Collapsed or expanded status resets, and the dispose bag is recreated rather than reused. State should carry over from the previous component instance to the next, so the UI stays stable and subscriptions are not orphaned.

PersonalizationDaily5 creates its own PersonalizationDaily5StateContainer, which holds disposeBag and isCollapsed. When Litho reconciles a new component instance with an existing one, the framework calls transferState to move values from the old container to the new one. This class probably relies on the default, which copies nothing. So each rebuild starts from fresh initial state. The user's collapse toggle is lost, and a new disposeBag appears while the old one may still hold live subscriptions. The same gap exists across other stateful components: InfoHeader, HeaderNode, ArticleNode, CollapsibleNode and the rest.

I'll override transferState to cast both containers and copy disposeBag and isCollapsed by reference. That matches how every sibling component will handle its own fields. Re-running initial state or restructuring the spec would be heavier and would break consistency with the others. Every state field needs copying, because a missed field silently resets. A test should toggle collapse, trigger a re-render, and check that isCollapsed and the same disposeBag instance survive.